ExcelUtil's workbook loading relies on a POI header-check helper that newer Apache POI releases no longer provide. The code breaks when the POI dependency is upgraded. Detection of .xlsx input needs to keep working on the newer POI, with .xls and unknown-input handling unchanged.

Right now ExcelUtil first checks for the legacy OLE2 format and returns an HSSFWorkbook. It then calls POIXMLDocument.hasOOXMLHeader(in) to spot the zip-based .xlsx format before opening it through OPCPackage and wrapping it in an XSSFWorkbook. Any other input, including an empty stream, falls through to the end of the method. In recent POI versions the static header check is no longer on POIXMLDocument but on DocumentFactoryHelper in the poifs.filesystem package, so this file stops compiling after the upgrade.

The smallest fix is to call DocumentFactoryHelper.hasOOXMLHeader with the same stream and change the import to match. That keeps the detection order and the OPCPackage path as they are. Rewriting the method around WorkbookFactory would be a larger behaviour change. I expect the new method to behave like the old one: it needs a stream that supports mark/reset, which the OLE2 check probably already requires. The build file with the POI version still needs a look. A test should load a small .xls, a small .xlsx and an empty stream, and check the workbook type returned for each or, for the empty stream, the existing fallthrough behaviour.